When a reader opens the comments for one picture in an article, the reply list shows the comments for the whole article, not just that picture. A reply written from that screen is saved against the article with no picture attached. Opening the list for a picture should show only the comments made on that picture. A comment posted there should be saved with that picture's id and appear in the list, so discussion of a single image stays with that image.

The reply list is reached through toReplyList, which already takes a picture id and a picture URL along with the article id and link. The stored comment record can also carry a pid. From the described behaviour, the list probably loads comments by newsId alone and does not use the picture id it was handed. The send path from article_reply_actv_write_reply probably builds the comment without a pid. I still need to check where the query and the post request are built, and how the picture id reaches ArticleReplyListActivity through its extras.

The fix is to carry the picture id into both the fetch and the post when it is set. When it is not set, the current behaviour should hold, which is an article-wide list and a comment with no pid. I won't filter on the client after fetching all article comments. The backend, or the test store that stands in for it, should return only that picture's comments. Otherwise paging and counts would be wrong. Edge cases include a zero or missing picture id, which must mean "whole article" and not "picture 0". Replies to a comment (parentId) inside a picture thread should probably carry the pid too.

The test seeds two comments on article 501, one with pid 7 and one with no pid. It opens the list for picture 7 and asserts that only "尾灯好看" shows while "这车不错" is absent. It then writes "颜色也好" and sends it. The third stored comment should have pid "7", and the new row should appear in the list. The existing article-level test should keep passing unchanged.